Once the camera's SDK session is gone, asking the camera settings for the total file count throws a NumberFormatException. The playback paging code built on that count then breaks as well. A lost session should not crash anything. The count should read as unknown, paging to the next or previous page should fail quietly, and the list should not be reported as ended.

Today `getTotalNumFile` on `CameraSetting` parses whatever the camera replies. When the session has been destroyed, the reply is not a number, so the parse throws NumberFormatException. The existing test pins that down as intended behaviour. Any caller that pages through the card's file list would hit that exception after the link drops, and that is probably a mid-use Wi-Fi loss. I would rather the count signal "unknown" than make every caller wrap it in try/catch. The test expects -1 as that signal, because a real file count is never negative.

Paging has to respect the unknown count too. `offsetNextFileList` and `offsetPreviousFileList` must return false when the count is -1 instead of moving an offset against a bogus total. `isFileListEnd` must return false, because with no count the end is unknown and we should not claim we reached it. I still need to check the other callers of `getTotalNumFile` for arithmetic on the result. The test should connect, see a count of 1, destroy the session, and then assert -1, false for both paging calls, and false for the list end, with nothing thrown.